Loading and saving XML through HC_XStream opens a file stream or writer and never closes it. This leaks file handles, can leave written data unflushed, and may keep files locked. Every load and save path should release its file when it finishes, whether it succeeds or fails.

In loadFromFile3, saveAsXML3 and saveAsXML4 a FileInputStream, FileOutputStream or FileWriter is built inline and passed straight to fromXML or toXML. Nothing ever holds a reference to it, so nothing closes it. For the writer variant this is worse: buffered characters may never reach disk. It is the same kind of leak I am fixing in the zip and persistence helpers. I use try-with-resources here because each method opens exactly one resource, and the existing catch of Exception already logs a warning and returns null or false. That keeps the error behaviour the same while guaranteeing the close. A manual finally block with null checks would be more verbose for no benefit.

An edge case: any exception thrown by close is now caught by the same catch. A save that fails to flush then returns false rather than claiming success. A test should save an object, check that the file is readable and complete, and reload it through loadFromFile3.